The generated serializer for Attachment calls the serialization runtime through short, unclear method names such as b, c, m, o, p, l and d. Nobody can tell what each call does or check it against the kotlinx.serialization API. The encoder also asks whether to write a default value using only the descriptor, with no element index, so the check cannot really be made per field. The calls should use the library's real API names, and each default check should name its own element, so the code reads correctly and each field follows the runtime's encode-defaults rules.

Today the Attachment serializer reads and writes eight nullable fields: alt, caption, description, file, publication, title, type and url, at indices 0 to 7. Slot 6 takes its serializer from $childSerializers, and the other seven use StringSerializer. Every runtime call goes through a one-letter name. The nullable wrapper is BuiltinSerializersKt.c. The decoder opens with b, then calls m, loops on o, reads each element with p, and closes with d. The encoder opens with b, asks m before each field, writes with l, and closes with d. The layout makes the roles guessable, but nothing confirms them, and the same letter means different things on different receivers. On the decoder, m stands for decodeSequentially. On the encoder, m stands for the default check.

The real defect is in serialize. The comment there says the question is asked again before each field so that each element checks it for itself. Yet composite.m(serialDescriptor) passes only the descriptor, so every call is the same call with the same argument. The library's shouldEncodeElementDefault takes the descriptor and an element index, and formats can answer differently per element. I pass 0 through 7 to match the index each field is then written with. That makes the per-field comment true and ties each check to the element actually being written.

For the rest, I map each letter to its API name and leave the control flow alone. c becomes getNullable. On the decoder, b, m, o, p and d become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, l becomes encodeNullableSerializableElement. I could restructure the decode loop, for example by acting on the result of decodeSequentially, which is currently ignored. That would change behaviour in a change that is meant to be about naming and the index fix, so I keep the loop, the seenMask bits, the delayed cast of type after its bit is set, and the default branch exactly as they are.

Edge cases to keep intact: a repeated element is decoded again with the previous value passed in, and its bit is simply set again. A null field is skipped unless shouldEncodeElementDefault returns true for that index, in which case null is written explicitly. Slot 6 must use Attachment.$childSerializers[6] on both the read and write sides. endStructure is still reached only when decodeElementIndex returns -1.

The same renaming is under way in the other serializers, such as Buy, TorsaLio and SmgListing, for addElement, beginStructure, decodeElementIndex and the rest. Some of those, TorsaLio in particular, probably still contain short calls like a_2.c or composite.p that need a look. Any other serializer that calls the encoder check with the descriptor alone should get its element index the same way. I should search for remaining one-letter calls on the encoder, decoder and descriptor types.

A test should pin down round trips of Attachment with all fields null, all fields set, and a mix. It should run under a format with encodeDefaults off, where null fields are omitted, and with it on, where they appear. It should confirm that type survives through the enum serializer. It should also check that a JSON input repeating a key keeps the last value, and that an unknown key is handled the same way as before.